These table headers and rows still call the old SmartRefreshLayout `DensityUtil` for their dp-to-pixel widths and padding. That helper lives under the old `com.scwang.smartrefresh` package. We are moving to the newer SmartRefreshLayout line, which drops that class. The screens need to compile against the new library and keep their current column widths and padding.

Right now BBFeatureStrategy builds its header row with `MultTextView.setTexts`. The first column is fixed at `DensityUtil.dp2px(60)` with 14dp left padding, and the right-aligned interval column is `DensityUtil.dp2px(35)`. The same helper is used by the history, recent and feature strategies for both basketball and football, and by AnalysisTrendAdapter. Once the dependency moves to the `com.scwang.smart.refresh` packages, that import no longer resolves, so all of these callers break at once.

The narrowest fix is to switch to `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px` and leave every dp value as it is. That way the layout should stay pixel-identical, assuming the conversion behaves the same, which I still need to confirm. I could write a project-local dp helper instead, but that is a bigger refactor than this migration needs. Every remaining `DensityUtil` reference across the project has to change in the same pass, including files beyond these. A quick visual check should confirm that the header column widths and padding have not moved.